The ad-swap action class and its sibling callback classes extend and implement opaquely named base types (i_2, v7.a_2) and return k_2.a. The names hide what the code does. They should read as standard Kotlin function types returning Unit, so the ad code is understandable and maintainable.

ClearAndAddAction currently extends i_2, implements v7.a_2, overrides c(), and returns k_2.a. The body empties owner.container while it is faded out. It then calls AppUtilsKt.fadeIn with a 200 ms duration and passes an AddNativeViewAction as the end listener. The behaviour is fine; the problem is that the supertypes, the method name and the return sentinel say nothing about their meaning. They are probably the Kotlin Lambda base, Function0, and Unit.INSTANCE under unclear names.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. The body stays untouched. The same conversion has to happen in AddNativeViewAction and in the other action classes, including the Function1 ones, so every caller sees consistent types. Whatever invokes these objects, including fadeIn, still needs a check that it calls invoke(). A test should confirm that invoking the action empties the container and that the new view is added only after the fade ends.